The GPS test helpers live only in the team-screen test base. So ViewKeysTest, which extends AppTestBase directly, builds and simulates a location fix by hand, spread over several lines. Any test on the app should be able to give the device a GPS fix and check which screens still get location updates, without copying that setup.

Today TeamTestBase, a subclass of AppTestBase, has three helpers. fix(latitude, longitude) builds a GPS_PROVIDER Location stamped with the current time and feeds it to the Robolectric shadow LocationManager. listening(Class) reports whether any registered update listener is an instance of the given screen class. A private locationManager() fetches the service from the RuntimeEnvironment application. None of these depend on team-screen state. ViewKeysTest cannot reach them because it extends AppTestBase, so its punch-and-map test repeats the same Location construction inline. I will move the helpers up into AppTestBase as they are, protected with the private accessor, and add the Location and LocationManager imports there. TeamTestBase then drops its copies and the imports it no longer needs, and ViewKeysTest calls fix(40.7128, -74.006).

Keeping the accessor static and the bodies unchanged keeps the team tests' behaviour as it is, and they probably inherit the helpers without edits. I still need to check that no subclass in between defines its own fix or listening and would clash with the new ones. The existing tests are the check here: the map test should still show the GPS of punches, and the team tests that use listening should pass unchanged.